App startup needs a separate third-party initializer, called before analytics, just to set the context holders. That is an extra, unclear dependency. The holders should be set through the analytics init that startup already runs. The duplicated stream-reading code in the two AppUtils helpers should also be shared.

Right now GameApplication.onCreate calls v_2.init(this) straight after super.onCreate and before Analytics.init(this). It is unclear what v_2 does beyond setting the context holders the app relies on. I want Analytics.init to be the single place that sets them, so I drop the v_2 call and its import and update the class comment. Order matters. The holders were set before Analytics.init, ServerTimeSync and ReconnectManager ran. Since Analytics.init stays the first call after super.onCreate, that order holds only if Analytics.init sets the holders before doing anything that reads them. I still need to check that inside Analytics. I also need to search the project for any other use of v_2.

While I'm here, androidutil.AppUtils repeats the 4096-byte read loop that already exists in app.util.AppUtils.readAll. I make readAll public and call it, then decode the bytes with StandardCharsets.UTF_8. The loop stops on a read of 0 or less, same as before, so the output doesn't change. I need to confirm the StandardCharsets import is there. A test should check that the holders are set after onCreate, and that the response body still decodes to the same string, including multibyte UTF-8 text.